The app still imports the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, where these classes live under com.scwang.smart.refresh. Until the imports in LocationSearchActivity and the other screens that use the refresh layout are updated, the app won't build against that release. Separately, searchPoi can't be called from tests.

LocationSearchActivity imports SmartRefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. After the library upgrade those names resolve under com.scwang.smart.refresh. The header package changes its root as well, from layout.header to com.scwang.smart.refresh.header, so a plain prefix swap won't do. The same four imports appear in FormType01Activity, FormType17Activity and FormType15SubsidiaryActivity, and FormType15SubsidiaryActivity also uses RefreshLayout. I update every file together so the build stays consistent. The listener method signatures may differ in the newer release, so the callbacks probably need a look. The dependency and any XML layouts that name the view class still need checking too.

I am also widening searchPoi from private to package-private. That lets a same-package test call it directly, rather than going through the UI flow. The method stays asynchronous: results come back through the listener set in loadData. A test should therefore confirm that poiItems gets initialised when it is null and that the search kicks off, without expecting results to come back synchronously.